The content store's nested type that identifies a category source (live and similar) is being renamed to SourceType, and its category-writing and id accessors are changing. CategoryRepository still uses the old type and methods, so it no longer compiles. It has to follow the renamed API so the live category list and its refresh timestamp keep being saved.

CategoryRepository holds a ContentStore.ContentType as its listener and takes it in its constructor. In saveCategories it hands that listener to db.saveCategories, then writes a config long under "categoriesUpdateTime" plus listener.getId(). With the type now ContentStore.SourceType, the field and the constructor parameter have to change to it. The writer is now replaceCategories and the key accessor is key(). I switch to those rather than keep a compatibility alias, because callers such as LiveChannels already construct the repository with SourceType.LIVE.

The edge case is the timestamp key. If key() returns something different from the old getId(), the stored "categoriesUpdateTime" entry would no longer match, and the first run after the upgrade would probably refetch categories. I still need to check what key() returns for LIVE. I also need to confirm that replaceCategories really replaces the stored rows for that source and does not append to them.

For tests, a Robolectric test that builds the repository with SourceType.LIVE and calls setCategories should show that store queries by category return the expected channels. Calling it a second time should leave no duplicate categories behind.